The model classes all have boolean-argument getter overloads, such as getUsage(boolean) and getCollectedTime(boolean). With true they return a defaulted value, and with false they return the raw, possibly null, field. The parameter name is different from class to class: b, cr, flag, isSet. Some of these names, isSet in particular, suggest the wrong meaning. Anyone reading a signature or an IDE hint can't tell what passing true does. I want the parameter named the same way everywhere and named for what it actually controls, with no change in behaviour.

In this class, VMPerfNetwork, each overload (getUsage, getDataTransmitRate, getPacketsTransmitted, getPacketsReceived, getDataReceiveRate, getCollectedTime) takes a boolean called b. When b is true it calls the no-argument getter. For getDataTransmitRate, getPacketsTransmitted, getPacketsReceived, getDataReceiveRate and getCollectedTime, that getter writes a default (0 or "") into a null field and returns it. I'd expect getUsage to work the same way from its Javadoc, but its no-argument body needs a check. When b is false the method returns the field as it is, which may be null. The Javadoc over getUsage(boolean) already describes this. The name b just doesn't carry that meaning.

The other model classes have the same problem with different names. VHostPerfCPU uses cr, VHostPerfDisk uses flag, and SMVirtualDisk uses isSet. isSet is actively misleading: it reads as "is the field set", but true really means "substitute and store a default". I'm choosing useDefault for every one of them. It says what true does and will read the same in any class. I considered changing the comments only, but that leaves the signatures and IDE parameter hints as unclear as before.

This is a rename of a local parameter and nothing else. Java callers bind by position, so no call site breaks and the compiled signatures are the same. The method bodies keep their structure. The if/return form here and the ternary with Integer.valueOf in VHostPerfDisk both stay. I also need to update Javadoc that names the old parameter, like the SMVirtualDisk comment that mentions isSet. I'll go through the other model classes that aren't open yet, since they probably follow the same pattern. Anything that reads parameter names by reflection or from debug info still needs a look, although that's unlikely in these models.

Behaviour doesn't change, so the existing tests should still pass. If I add a test, it should check both branches. With useDefault false and the field unset, the result is null and the field stays null. With true, the result is the default (0, "", or a created object) and that default is now stored in the field.